The fragments bind the empty-state text view (id txt_no_result) to a field called txt_no_favorites. These screens have nothing to do with favorites, so the name misleads anyone reading the code. The field name should match the view and what it shows: the no-result or error message.

In CategoriesFragment, the TextView bound through @BindView(R.id.txt_no_result) is stored in a field named txt_no_favorites. The error handler sets the connection-error title on it, right next to ic_no_result and linearlayout_no_result. The name is probably left over from a favorites screen. It doesn't describe this view, and it breaks the pattern the other empty-state fields follow, which are named after their view ids. I'll rename the field to txt_no_result. Behaviour doesn't change, because the binding still reads R.id.txt_no_result.

The same field name appears in the other fragments: station, home, genre, podcast, podcast RSS, classification and audiobook. I'll rename it everywhere in one pass so the empty-state code reads the same in each. The generated *_ViewBinding classes assign the field by name in bind and in unbind, and the field name also appears inside their error-message strings. Those classes need to be regenerated, or updated to match, for the project to compile. I still need to search for any other reference to txt_no_favorites. No new test is needed, since a successful build confirms the rename.